On the user access list, toggling a user's access switch starts a background grant or revoke. When that call returns, it reads the user's details from the row's view holder. If the list scrolls or reloads while the call is in flight, the holder may by then be bound to a different user. The grant or removal, the stored rows, the follow-up screen and the dialogs could then apply to the wrong person. Each toggle should act only on the user whose switch was flipped, however the list changes in the meantime.

Today the switch listener in the account-user branch starts one of two AsyncTasks. On a grant, doInBackground calls AlulaRequest.grantUserAccess(mDeviceId, holder.mUserId). It stores a DeviceUsersTable-style row with holder.mUserId as user_id_fkey. Then onPostExecute either calls showLinkUser(holder.mUserId), starts UserOptionsActivity with holder.mUserId, or does nothing more. On a revoke, doInBackground calls removeUserAccess(holder.mDeviceUserApiId). It deletes by that id and, for older Helix panels, deletes HelixUsersTable rows by holder.mUserNumber. onPostExecute branches on holder.mUserNumber and holder.mFobIndex to pick between showDeletePanelUser and showFobWarning.

The trouble is that the holder is a recycled, mutable object. The adapter rebinds it in bindView whenever the cursor or scroll position changes, and the background work and the post-execute callback run later. So every holder field is read at an unknown point after the toggle. Under a cursor swap, which is likely here since the task itself writes to the tables the list is probably observing, those fields may belong to another row. The existing comment says removal uses the id "captured when the row was bound", which is exactly the stale-capture assumption that breaks.

The fix I want is to snapshot the four values at the start of the listener, on the UI thread, at the moment of the toggle. That means holder.mUserId, holder.mDeviceUserApiId, holder.mUserNumber and holder.mFobIndex, held in final locals. Every later read in both tasks and their callbacks then uses those locals. I considered passing the values as AsyncTask params or unregistering the listener during bind. Params would only cover doInBackground and would need a types change. The bind-side approach doesn't help once a task is already running. Final locals captured by the lambda and anonymous classes are the smallest change and cover every use. I'll also correct the removal comment to say the id is captured when the switch is toggled.

One naming wrinkle: the grant task already declares a local deviceUserApiId for the server response. Once the outer final local with the same name exists, that inner declaration becomes a shadowing local in the anonymous class. Java allows it, and it refers to the fresh server id there, which is what's wanted. The revoke task has no such local, so its references go to the captured value. The `user` used for isAccountUser in the grant callback comes from elsewhere, and I'm leaving it as it is. Whether it is also holder-derived still needs a look.

The demo-mode branch sits inside the same listener before the network path. It may also read holder fields, and it would probably benefit from the same locals. I'll check it and leave it alone if it already completes synchronously. mDeviceId and mDeviceType are adapter-level and not per-row, so they stay as they are. I don't expect other files to need changes.

A test should toggle access on one row, then rebind that holder to a different user before the task finishes. It should assert that the grant request, the stored user_id_fkey, and the launched intent's EXTRA_USER_ID all carry the original user id. Likewise, revoking and then rebinding should still delete by the original device-user id and user number, and should show the delete-panel-user or fob dialog for the original user's number and fob index, including the case where the number is empty and the fob index is above -1.